When the stock board list is refreshed by its periodic poll, the poll asks for the next page instead of reloading the current one. It also moves the page counter forward, so later loads skip pages. A poll should re-fetch the page on screen and leave the paging position alone.

Right now the loader always sends `page` as the request parameter. After any successful response it does `page++`, polls included. The first load asks for page 1 and leaves `page` at 2. A later poll, with `isRefresh` set, then asks for page 2, not the page on screen. It bumps the counter again, so the next real load-more skips a page. The root cause is that `page` means "next page to load", while a poll needs "last page loaded".

I don't want to add a second counter. Inside the request I'll send `page - 1` when `isRefresh` is true and `page` otherwise. In the success handler I'll only increment when `!isRefresh`. I'll keep the comments in step with this. One edge case still needs a look: a poll that fires before any load succeeds would send page 0. Where `isRefresh` gets set probably also needs checking. A test should confirm that after one load plus a poll, the poll requests page 1 and `page` stays at 2.